In AnimalFeedItem's use-on-block handler, the held stack is pulled into a local variable well before the spawn attempt, even though it is only needed for the single shrink call when a mob spawns. Tidy this so the handler reads more directly, with no change in behaviour.

Right now useOn reads context.getItemInHand() into a local ItemStack named stack. It then computes the target position on the clicked face and calls spawn with MobSpawnType.SPAWN_EGG. Only when spawn returns non-null does it call stack.shrink(1), and it always returns InteractionResult.CONSUME. The local has one use, inside that branch, so it costs a declaration and the ItemStack import. I would rather fetch the stack from the context exactly where it is shrunk than keep a variable alive across the spawn call.

I'm inlining the call instead of just moving the declaration into the if block, because a one-use variable there adds nothing. Behaviour stays the same. getItemInHand should return the same stack before and after spawning, though I still need to confirm that nothing in spawn swaps the player's held item. With the local gone, the ItemStack import has no users and should go too. A test should check that a successful spawn uses up exactly one feed, that a failed spawn leaves the count unchanged, and that CONSUME is returned either way.